The contacts test skips how a user actually reaches the contacts screen. Today it attaches the mail-list fragment to a bare host activity, so it never proves that the main screen's mail tab shows the contacts list. At the end, it only checks that tapping a colleague's row starts the user-info activity with the right id. It never checks that the colleague's profile actually appears. The test should reach contacts the way a user does, by opening the main screen and tapping the mail tab, and it should finish by confirming that the colleague's name is shown on the page that opens.

Right now contactsDepartmentsAndColleague builds a plain FragmentActivity through Robolectric.buildActivity and commits a fresh MailListFragment into android.R.id.content. That covers the fragment on its own but leaves out MainActivity's tab wiring. If the llayoutTabMail tab stopped showing the contacts list, this test would still pass. The closing step has a similar gap. It reads the next started intent from the company screen and asserts the UserInfoActivity class name and a "3" userId extra. That pins an internal detail and never shows that the profile loads.

I want the test to open MainActivity with the shared open helper and tap R.id.llayoutTabMail, then look up main_recycler and main_search on that host as before. The wait on the adapter count matching the stub store's users stays as it is. For the colleague, I use the next helper on the company activity to get the started screen, take tv_userInfo_name from it, and wait until it reads "张敏". The name loads asynchronously from the stub server, so a polling wait is needed here rather than a direct assert. Once this is done the FragmentActivity, MailListFragment and Robolectric imports are unused, and MainActivity needs importing.

The help and me tests are moving to the same style through a Stand helper that opens the me tab and taps a row. That helper drains earlier started activities before tapping, probably because switching tabs can start something of its own. The mail tab does not need the same care, because next(company) only reads the company screen's started activities and does not depend on the host. The test should pin down two things: the mail tab shows every user, and the colleague's page shows the chosen name.